The codebase carries casts that change nothing, such as wrapping an already-integer division in an int cast or casting a float sum to double before passing it to Math.sqrt. These draw lint warnings and clutter the code. They should go without changing how shake detection or blinking behave.

In MainActivity the accelerometer handler computes mAccelCurrent from the square root of x*x + y*y + z*z, first casting that float sum to double. Math.sqrt already takes a double, so the float widens implicitly with the same value. The cast only adds noise. Likewise, loop_times is computed from Period/2/50 with an int cast. Period must already be an integer type, so the division is integer arithmetic and the cast is redundant. The truncation the comment describes, 550 giving 5 slices and 20 giving 0, still comes from integer division.

The same cleanup applies elsewhere: the brightness constant passed to setScreenBrightness and the RelativeLayout.LayoutParams casts in MorseActivity. Those variables already have the needed types. Nothing should change at runtime. A test should check that loop_times stays 5 for a 550 ms period and 0 for 50 ms, and that the acceleration magnitude is unchanged.